The whitespace-splitting method in StringUtil uses vague, near-identical local names (arr, tmp, temp), so it is hard to tell what each holds. Readers are likely to misread the loop. The names should say what each value is, and the method's behavior must not change.

The method turns the string into a char array and stores its first character in tmp. It then walks from index 1, and at each space it may cut a substring from offset into a String named temp, adds it to the list, and moves offset. The tail piece uses a second local also called temp. Having tmp and temp side by side is the main trouble. tmp is never reassigned in the loop, so it really is the first character, yet its name suggests a rolling "previous char".

I am only renaming: arr becomes chars, tmp becomes firstChar, and both temp locals become piece. I am not touching the loop bounds, the space comparisons, the offset updates or the return paths. The new name makes it plain that the check is against the first character on every iteration. Whether that is intended is unclear, and it needs a separate look rather than being folded into a rename. No other code should be affected because these are locals. Existing split tests should pass unchanged. It is worth pinning down outputs for input with leading spaces, repeated spaces and no spaces.